The photo gallery content activity is hard to read and easy to misread. Callback parameters have generic names like paramBundle and paramMenuItem, and locals are named i, j, bool or localIntent. Some names are misleading: a variable called cacheDir holds getFilesDir(), and a field called infoProvider holds the ImageCache. Raw numbers such as 2 and 1 are used where framework constants exist. I want the names to say what the values are and the constants to be named, in line with the sibling gallery activities. Behaviour must not change at all.

This activity hosts a PhotoViewPager and a PhotoPagerAdapter, and it handles the option and context menus for captions, share and wallpaper. It also saves the caption toggle under "CaptionState" and exports photos for sharing or "set as". It works, but reading it takes effort. Framework callbacks use parameter names like paramInt1, paramFloat and paramContextMenuInfo. Locals are called i, j, bool, bool5 and bool6, and several of them are copies of a field that is used only once, such as captionsVisible and wallpaperEnabled. The field name infoProvider suggests the object supplies metadata, but it holds an ImageCache and is passed to PhotoViewerFragment.newInstance.

Some names are actively wrong. In the share path a File named cacheDir is set from getFilesDir(), and the nearby comment says the copies land in getFilesDir(). A String named photosPath holds the chooser title from R.string.share_using. In the wallpaper flow, fileUri is the MediaStore URI from findOrInsertMediaUri, and wallpaperIntent is really the chooser that wraps the ATTACH_DATA intent. An Intent named gallery is the media scanner broadcast. In the adapter, photoUri is an asset path built from the gallery folder and the file name. Any of these could lead someone to edit the wrong thing.

Two magic numbers need comments to be understood. setShowAsAction(2) carries a note that 2 means SHOW_AS_ACTION_ALWAYS, and TypedValue.applyDimension(1, ...) carries a note that 1 is COMPLEX_UNIT_DIP. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS and TypedValue.COMPLEX_UNIT_DIP directly. That lets me drop the part of each comment that only decodes the number. I'll keep the note about 16dp becoming 32 px at density 2.0 with the fraction truncated. The context menu group ids 1 and 3 stay as literals, because onCreateContextMenu and onContextItemSelected must agree on them and the existing comment already says so. I don't plan any structural change, only renames, inlining of single-use copies, and named constants.

I'll rename the field to imageCache and the parameters to the usual framework names: item, menu, v, menuInfo, state, position, positionOffset, savedInstanceState and outState. Locals get descriptive names such as currentItem, fragment, reference, photoFragment, shareChooser, resId, showCaptions, filter, pageMargin, extras, index, contentAdLayout, title, filesDir, mediaUri, chooser, mediaScanIntent and assetPath. The loop counter j stays as it is. The sibling Photogallery_*_Content activities are being cleaned up the same way, with their ImageCache fields renamed to imageCache and Toast, PackageManager and Intent flag numbers replaced by constants. Keeping the naming consistent across them is part of the point.

I need to be careful about edge cases where a rename could change meaning. A few conditions must stay exactly as they are: the check for currentItem != -1 in onContextItemSelected, the "index_position" extra defaulting to -1 before setCurrentItem(index, false), and getBoolean("CaptionState", true) in both onCreate and onRestoreInstanceState. The "CaptionState" key string must not change. The same goes for the style mapping in getDetailOverridesResId from Unpinned to Pinned, and the skip of the current page in the caption loop. In onCreate, the showCaptions local stays because it really holds a chosen value, either captionsEnabled or the saved state. I'll also check that the new field name doesn't shadow anything in the inner adapter class.

Since nothing should behave differently, a test should pin down the current behaviour. Toggling captions should change the current page with animation and other live pages without it. Captions should survive a save and restore, and a bundle without the key should show them. The share action should be always shown with its icon. The page margin should be 16dp converted to pixels. The detail style swap should still map Unpinned to Pinned. The context menu should still dispatch on groups 1 and 3 and let group 2 through without action.